This images fragment, like the app's other fragments, calls short, unclear methods such as A0, t(), v(), o() and adapter.o() where the standard Fragment and RecyclerView names are expected. Because of this, onCreate probably never runs as intended, and the code is hard to read or build. It should use the standard framework methods.

Right now the fragment declares an A0(Bundle) override that calls super.A0. It reads its "images" list from t(), passes v() to GridLayoutManager, passes o() to MyVideosAdapter, and calls adapter.o() after setting the adapter. Those names don't match the Fragment or RecyclerView.Adapter API as written here. The argument parsing probably only works if something calls A0, and otherwise it never happens during the lifecycle. The mapping is clear from how each call is used: A0 is onCreate, t() is getArguments(), v() is getContext(), o() is getActivity(), and the adapter's o() is notifyDataSetChanged(). I'll rename each one to its standard method and keep the logic the same, including the null check on the arguments, the null check on images, and the emptyView toggle.

The same substitution is needed in VideosFragment, QueueFragment, HomeFragment, WhatsAppStatusFragment and MoreBottomSheet, so the fragments stay consistent. A test should check that a fragment created with an "images" argument fills the grid, and that emptyView is GONE when the list is non-empty.